When the events load fails partway, for example on a network error, bad JSON, or an event missing a required field, the screen gets no signal at all, so the user sees nothing explain the failure. Also, the optional override latitude and longitude values are never picked up even when an event supplies them. Both should work.

Right now the loader walks the events JSON and builds a fresh HashMap per event. It guards the optional OverrideLatitude and OverrideLongitude fields by checking whether that new, empty map already contains the key. That check is always false, so overrides are silently dropped. The check belongs on the source object, using events_obj.has. The required fields still go through getString, which throws JSONException when a field is missing. All three catch blocks (JSONException, IOException, and the generic Exception) only print the stack trace. So on failure the handler gets nothing, while maps already added stay in place.

I'll keep the structure and have each catch send -1 through events.handler.sendEmptyMessage, so the receiver can tell a failed load from silence. The receiving handler still needs a look: it must treat -1 as an error while keeping the partial results. The dialog.dismiss call after the try stays as is, so the dialog still closes on every path. I'll also update the comment on the missing-field case. Tests should pin down two things. An event with override fields should carry them into its map. A missing required field, a bad payload, or an IOException should each produce exactly one -1 message and still dismiss the dialog.